The fullscreen video listener still calls the old ActivityUtils helpers for resolving the activity and for hiding and restoring the system bars. Other callers are moving to the utility's current helper names, so this listener should use them too, with fullscreen enter and exit behaving exactly as before.

On entering fullscreen, the listener resolves the real Activity from a possibly wrapped context with ActivityUtils.findActivity. It adjusts the action bar and adds window flag 1024, calls setImmersive on host.activity, then shows the fullscreen container. On exit it resets the container's orientation and lock, then calls clearImmersive and restoreUiVisibility with host.displayMode. Other callers are moving to the utility's current names, such as dp2px, setLightStatusBarFlag and setStatusBarTransparent. So I switch this class to getActivity, hideSystemBars, showSystemBars and restoreSystemUi rather than keeping old aliases around, which would leave two names for each operation.

The risk is behaviour rather than naming. I still need to check that getActivity unwraps ContextWrapper chains the way findActivity did, because the action-bar code depends on reaching the real Activity. I also need to check that showSystemBars and restoreSystemUi match what the old pair did. The order stays the same: show the bars first, then restore per displayMode. Any remaining callers of the old helpers need the same move. A test should enter fullscreen from a wrapped context and check that the bars are hidden and the flag is set. It should then exit and check that the UI matches each displayMode.